The course and course-package list adapters build their price labels with a chained span builder, and those calls still use the old `setAlign` alignment call. The span utility we depend on now provides alignment under a different name, so these adapters need to move to it. The struck-through original price and the real price must keep rendering opposite-aligned exactly as they do now, with no visual change.

In CourseListAdapterModeTwo the price text is built as a chain: the struck-through original price in gray_four at 10sp, a line break, then the real price and a bold 10sp price_color tail. The original price and the tail each get `Layout.Alignment.ALIGN_OPPOSITE` through `setAlign`. When the original price is hidden, a blank first line keeps the real price on line two, and the tail is aligned the same way. The span builder is probably a newer version of the shared utility library in which horizontal alignment is exposed as `setHorizontalAlign` rather than `setAlign`. So the three alignment calls in this file need to switch to the new name with the same `ALIGN_OPPOSITE` argument.

I am renaming the calls rather than adding a local wrapper or a `setAlign` shim. A shim would keep an outdated name alive and hide the library's split between horizontal and vertical alignment. The same change has to go into CourseListAdapterModeThree and the CoursePackage adapters for modes two, three and four. Any other caller of `setAlign` in the project still needs a search. There is little to unit-test here. A quick visual check of both branches, with the original price shown and with it hidden, should confirm the prices stay on the opposite side and the hidden-price case still puts the real price on the second line.